When a POST fails for any reason other than a refused connection, such as an HTTP error status, `sendPost` throws. It should print the failure and give an empty reply, never a partial one, so that Result reads it as no reply. A refused connection should still be thrown.

Today `sendPost` is declared to throw `IOException`. It rethrows a `ConnectException`, and its catch-all for `Exception` prints the stack trace and rethrows as well. So an HTTP error status reaches the caller as an exception. I want only a refused connection, meaning the server is down, to propagate. Every other failure should be printed and produce "". Because `result` may already hold some response lines when the failure happens, I have to reset it to "" in that branch rather than just stop throwing. Otherwise a partial reply would leak out. The `finally` block still closes the streams as before.

Once the catch-all no longer throws, the only checked exception left is `ConnectException`, so I narrow the `throws` clause to it and rewrite the Javadoc to match. Callers that catch `IOException` still compile. The callers and Result still need a look to confirm that an empty string really is handled as no reply. The test asserting that `httpPost` throws `IOException` for an error status has to go, along with its now-unused imports. A useful replacement would check that such a call returns "".